Several callback and content classes declare their list field and constructor parameter as the opaque type m2.v_2, while the value passed in is a Compose snapshot state list. The signatures should name that type, so readers and callers can see which list API and state behavior they get.

ClearOrRunAction holds a list in `items` and, in `invoke`, checks `isEmpty()`. If the list has entries it clears them. If it is empty it runs `onEmpty`. The field, the constructor parameter and the local variable are all typed as m2.v_2, a name that says nothing. The same type shows up in ChoiceClickCallback, ItemActionCallback, FilterByTypeAction, LazyRowContent, ToolbarContent and the other list callbacks. In all of them it is used as an observable list, so the clear honest type is `androidx.compose.runtime.snapshots.SnapshotStateList`.

I considered typing these as plain `List`, but the clear-then-recompose behavior depends on snapshot state, so the specific type is more useful. The retyping has to cover every holder together so that the constructor call sites still type-check. The m2.v_2 usages in the remaining files still need a look. Behavior should not change. A test should pin down the example in the comment: with three items, the first call empties the list and does not run onEmpty, and a second call runs onEmpty.